On the home screen's academy card, the two indicators are mixed up. When a training is running and the academy has nothing new, the card shows the updates badge instead of the training-in-progress indicator. Each indicator should reflect its own state, so players can tell an ongoing training from pending updates.

In the academy card binding in MyClubAdapter, the two visibility assignments are crossed. trainingInProgressView is shown when hasUpdates is true, and hasUpdatesBadge is shown when academy.isTrainingInProgress is true. So an academy with an active training and an empty inbox shows the badge and hides the training view. The fix is to swap the conditions. trainingInProgressView should depend on academy being non-null and isTrainingInProgress, and the badge on hasUpdates. Both conditions are already null-guarded, so an absent academy still hides both. The actionButton logic, the slots text and freeSlotsView stay as they are.

A test should set the academy's trainingEndsAt to an hour ahead with no updates, launch home and scroll to the card. It should then assert that trainingInProgressView becomes visible while hasUpdatesBadge stays GONE. That pins down exactly the crossed case. A mirror test for updates without a training would probably also be worth adding.